The tests have no way to keep a network request in flight. A request that gets its reply at once leaves no window to check what the app shows or does while it waits, such as a pending state, a cancel, or a second request made meanwhile. I want the test base class to offer a local server that withholds its reply until the test releases it. It must never hang a run: if the test never releases it, it gives up on its own, and the test can see that this happened.

The abstract base class already offers helpers such as latestToast() and a wait that runs the main looper until a condition holds, failing after 20 s. What it lacks is a way to control when a response arrives. I am adding a nested AutoCloseable helper so a test can open it with try-with-resources, point the app at its url(), act while the request is pending, and then call answer() with the JSON. I use the JDK's com.sun.net.httpserver.HttpServer because it is probably available on the JVM that runs these tests and needs nothing new. It binds to the loopback address on port 0, so the OS picks a free port and concurrent tests do not collide. url() says "localhost", which should resolve to that same loopback address, but I should confirm this on the build machines.

The reply is one CompletableFuture shared by every request, so one answer() releases them all with the same body. Each handler blocks on it for up to 30 s. That is longer than the 20 s looper wait, so a stuck test fails through its own wait first. On timeout the handler sets the volatile gaveUp flag and sends an empty body. Any other exception, such as an interrupt, also sends an empty body but leaves the flag unset. An empty body means passing -1 to sendResponseHeaders, because that is how the API signals that no body follows.

Since handlers block, I give the server a cached thread pool. This way one held request does not stall the others or the accept loop. close() completes the future so held threads exit, then stops the server at once and shuts the pool down. A test built on this should show that the app's request stays pending until answer() is called, that the app then handles the given JSON, and that gaveUp() is false at the end.